In PacketSplitter, the code that writes the length byte into each outgoing packet carries casts that appear redundant and add noise or lint warnings. Tidy this up so the packet layout stays byte-for-byte identical while the code reads cleaner.

When PacketSplitter builds a packet, it writes the sequence or type byte, then a length byte, copies the payload in after it, and zeroes the last slot. The length goes into `pkt[i8]` as `(byte) len`, and in the segmented path into `pkt2[i13]` as `(byte) len3`. I expect `len` and `len3` are already declared as byte, which would make those casts no-ops, but I still need to check their declarations. If either is an int, dropping its cast will not compile, and the cast has to stay.

I am leaving the casts on `seq1` and `typeAndSeg` alone, because those values may really be wider types. This is only a cleanup, so behaviour must not change. A test should split sample payloads through both the single-packet and segmented paths and check that the length byte and every other byte in each packet match today's output, including lengths whose high bit is set.